On the group-buy goods "more detail" screen, every row in the picture list shows the same image: the goods' index picture. Instead, each row should show its own picture, so that the graphic details are shown as the merchant provided them.

While building the picture rows, the loop takes each `pic` from the detail's picture list. But the map it passes to ImageLoaderUtil gets its IMAGE_URL from `goodsbean.getIndexpic().getUrl()`. The comment above it says as much. So the number of rows is right, but every row loads the goods' index picture. The original width and height and the placeholder are already per row or fixed, so only the URL source is wrong. The fix is to read the URL from `pic.getUrl()` and keep the same empty-string fallback when it is empty. I am not adding a fallback to the index picture. That would hide a missing picture behind the wrong image. With an empty URL, the placeholder probably shows instead. I should also fix the now-wrong comment.

A Robolectric test should set up goods whose index pic URL differs from the detail pictures. It should wait for two picture rows. Then it should check that the model Glide was asked to load into each ImageView is that row's own URL, in order, and not the index URL.